On the profile picture screen, the progress spinner goes away after the image finishes loading, but the picture probably never appears in the view. Saving the picture has its own problem. If a download fails partway, or the server returns an error, the output and input streams and the HTTP connection are left open. A truncated or empty file also stays on disk and looks like a valid saved picture. Loaded pictures should display normally, and failed downloads should clean up after themselves and leave no file behind.

Both Glide request listeners hide `pbActivityProfilePicture` and then return true. In Glide, returning true from a listener callback means the listener has fully handled the event, so Glide does not touch the target. The spinner disappears, but `ivActivityProfilePicture` probably never gets the resource, or the error handling is skipped if this is the failure path. Returning false keeps the spinner-hiding side effect and lets Glide finish its normal work. Both request builders carry the same listener shape, so both need the fix.

In the download routine, a `FileOutputStream` is opened on `fileOut` before the input stream is fetched. `os.close()` is only reached when the copy loop succeeds. Any `IOException`, whether from reading `httpConn.inputStream` on an error response or from a mid-stream failure, skips the close, never closes the input stream, and never disconnects. I'll fetch the input stream first, so an HTTP error throws before the file is created. Nested try/finally blocks then close both streams and always call `httpConn.disconnect()`. I'm using plain try/finally rather than Kotlin's `use` so the order stays explicit and nothing else in the code has to change.

In the catch block I'll delete `fileOut`, so a partial file is not mistaken for a finished picture. The catch still only calls `ioe.toString()` and discards the result, and `responseCode` is still unused; I'll leave both alone here. A test should check three things. An error status leaves no file behind. A stream that fails mid-copy deletes the partial file. A successful download writes exactly the bytes received, with no padding on the final chunk.